On the fixed-price (一口价) add-goods page, when a coupon applies, the total shows twice. The coupon line already reads like "已优惠¥15 合计 ¥105", and the separate 合计 row still shows the total under it. Only one of the two should be visible. While a coupon applies, the coupon line should stand alone. When the goods fall under the coupon's threshold, the plain 合计 row should show the total by itself. Switching to 报价下单 should still clear both, and switching back should restore the coupon line without the duplicate. The 增值服务 sheet also needs its close and 确定 behaviour pinned down.

In AddGoodsActivity, the branch that applies a coupon builds tvCouponPrice with CouponPriceSpanBuilder, which carries the discount, 合计 and the total. It then makes llCouponUsed visible, but it never touches linHeji. The existing test switchingToQuotesHidesTheCouponLineWithTheTotal even encodes the duplicate: after switching back to 一口价 it waits for heji.isShown() and coupon.isShown() together. The bug is therefore the duplicate itself, not a test gap.

The fix belongs where the coupon line is shown. Because the coupon line carries the total, showing it should hide linHeji in the same place. I considered deciding linHeji's visibility elsewhere, for instance in the order-type switch, but then two places would have to agree about whether a coupon applies. Tying the hide to the moment llCouponUsed becomes VISIBLE keeps the rule in one spot. The else branch only hides llCouponUsed, so I still need to check which path makes linHeji visible again when the coupon stops applying. The test will tell me if nothing does, because it must see 合计 ¥80 on its own.

Edge cases follow the order-type switch. Under 报价下单 both lines must stay hidden, which the test already asserts. Returning to 一口价 must bring the coupon line back with heji hidden, and the test's await changes to expect that. The main new case is a goods choice under the voucher's 满100. The 首单返券 voucher is 满100减15. 智能锁维修 at 80 is below that, so after choosing it the test should see heji shown with tv_total_count trimmed to "合计 ¥80", and the coupon line gone. I also assert !heji.isShown() right after the coupon first appears with ¥105, so the fix is pinned from the first display and not only after a round trip.

Choosing goods a second time on the same row exposes flakiness in the chooseGoods helper. It taps a row of the kinds menu as soon as the GoodsKindDialog shows. On a row's second opening the kinds are listed anew, so the child may not be laid out yet. The helper should wait until rv_menu has more than kind children, no pending adapter updates and no layout request, and only then click getChildAt(kind). This mirrors what it already does for the goods list. A helper change like this affects every test that uses chooseGoods, so it must keep working for first openings too.

I also want a test for the 增值服务 sheet from the start. Choosing 智能指纹锁 gives ¥120. Tapping ll_tv_addservice_type should open an AddServiceDialog titled 增值服务. Its aiv_cancel must have a drawable, real size and a "×" beside it. Touching it should close the sheet and leave tv_addservice_type empty. Reopening should give a fresh dialog. The first item should be 门体开孔. Incrementing it and tapping 确定 should close the sheet, show "门体开孔x1" on the row and bring the total to 合计 ¥150.

The page test should therefore pin one rule: exactly one of llCouponUsed and linHeji carries the total on the 一口价 page, whichever the coupon threshold picks. Under 报价下单, neither of them shows.